The protocol message classes under pelbevio.nano are no longer reached as members of outer containers like WebExt, UserExt, ChatRoomExt or CmsExt. Each message is now its own top-level class named with a dollar sign, such as WebExt$ModuleListRes, WebExt$NavigationListRes and WebExt$Module. The home module presenter, and every other caller across the project in Java and Kotlin, still uses the old nested form, so the project will not build. Every reference needs to use the new names, and the existing home module loading and paging behaviour must stay exactly as it is.

Right now the home module presenter imports pelbevio.nano.WebExt and refers to WebExt.ModuleListRes, WebExt.NavigationListRes and WebExt.Module. It uses them in three places: tryLoadFirstModuleList, which reads the cached module and navigation lists from the home tab controller; handleModuleList's signature; and the local variables that walk the module array. With the messages now generated as top-level classes, those nested references probably no longer resolve. This file fails to compile, and so does every other file that names a message type.

The fix is mechanical. I import each message class it uses by its full name and change the type names to WebExt$ModuleListRes, WebExt$NavigationListRes and WebExt$Module. I could import the whole package with a wildcard to keep the import block short. Explicit imports match how the rest of the project is being updated, though, and they show exactly which messages each file depends on. In Kotlin files the dollar sign means each name has to be wrapped in backticks, both in the import and at every use. The same update runs through UserInfoController, the question, game store and mall screens, the view models, and the emoji fragment. It also covers more files that still need a look.

Nothing about behaviour should move. handleModuleList still stores hasMore and page before the empty check, so an empty page still updates the paging state. The last module in the list still drives lastModuleId and subModuleHasMore, and subPage keeps its old value when that module has no more data. tryLoadFirstModuleList still returns early when the view is detached or either cached response is null. The build itself is the main check. Beyond that, a test should feed handleModuleList an empty module array and a non-empty one, and confirm the paging fields come out the same as before.